The accessor that activities and tests call to get the signed-in user's id is named getUserId_2. The name is unclear and suggests there is a second or alternate id, so readers have to go check what it returns. It should have a name that says it gives the current user's id. Every caller across the activities and tests should use that name, and behaviour should stay exactly the same.

StandbyActivity calls getUserId_2() in three places. It passes the id to StandbyListAdapter in setup, to ServiceWrapper.getVacationPeriods in the load task, and to ServiceWrapper.addStandbyPeriode in the add task. Other activities (MainActivity, AssignmentActivity, SupplierViewActivity, RateSupplierActivity, ShowImageActivity) and the tests ScreensTest and MainScreenTest use the same accessor. Nothing about the value is wrong. The problem is the name: the "_2" suffix says nothing and hints at a sibling method. I am renaming it to getCurrentUserId rather than adding a wrapper. Keeping both names would leave the confusing one in place and split the callers between two spellings.

The declaration probably lives in BaseActivity and possibly also in BaseFragmentActivity, since AssignmentActivity extends the latter. Both need a look so that every subclass compiles. Because this is a pure rename, each call site just passes the same id to the same method or constructor and nothing changes at runtime. The existing tests already assert vacation period counts and assignment lookups through the accessor. Once they use the new name, they pin down that the renamed method still returns the id the services expect.